The photo upload code in MyPhotos keeps the server's reply body in a field called just `s`. Across a class this long, that one-letter name says nothing about what the field holds and makes the response-handling code hard to follow. The field should have a descriptive name. Behaviour must not change at all.

Right now the field `s` is a StringBuilder. The upload path creates it fresh, appends every line from the BufferedReader wrapped around the response entity, and joins the lines with no separators. Later, inside a Runnable, the code checks that the status code is HTTP_OK and copies `s.toString()` into `result` for the JSONObject parse. Nothing about the field's role is wrong; only its name hides what it holds, right next to the loop variable `sResponse` and the field `result`. I'll rename it to `responseText`, which describes the accumulated body without clashing with either of those.

I considered making it a local variable instead. The Runnable reads it later, though, so a local would need to be final or effectively final, and that is more than a rename. I'm leaving the redundant reassignment on append as it is. It is private, so every use should be inside this class. I still need to search for other references to `s` in the file and update them. A compile plus the existing upload-response handling is enough to check this; no behaviour changes.